In MediaPreparedListener, onPrepared hides the loading view and shows the control layout by passing bare integers 8 and 0 to setVisibility. Readers have to know Android's constant values to follow it. The calls should use the named View visibility constants so the intent is readable, matching the rest of the project.

Right now onPrepared calls setVisibility(8) on the loading view and setVisibility(0) on the control layout. It then sets the title text to "film", starts the player and fetches the scheduler. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code already behaves correctly. It just hides that meaning behind magic numbers. The same cleanup is being applied across the codebase, in the adapters, the message refresher and the order cart listener, so this listener should follow the same convention.

I only need to swap the literals for View.GONE and View.VISIBLE and add the import for android.view.View. The constants compile to the same values, so runtime behaviour stays identical. The title text, the player start and the scheduler handling stay as they are. No new test is really needed. At most, a check could confirm that after preparation the loading view is gone and the controls are visible.